Failure states across the repository layer are built with several different argument names for the same idea: "no network" is `networkError`, `isNoNetwork` or `networkErrorState` depending on the file, and the same happens for cancellation, server, API and exception errors. Callers need one consistent way to say what kind of failure occurred, so these request helpers should match the unified failure state everywhere. Separately, there is no shared way to send a resource-described request as a signed form POST. Each caller would have to rebuild the URL, signing and form body by hand, which invites drift.

In this file, the helpers `executeDownloadRequest` and the two `executeRequest` overloads all end in `RepositoryState.FAILURE(...)`. They use named arguments: `networkError` for an offline check, `cancelError` for a `CancellationException`, `serverError` with `errorText` and `errorCode` for a non-200 status, `state = true` with the same text and code for an API-level error, and `errorText` plus `e` for any other exception. Other call sites spell the same flags differently (`isNoNetwork`, `networkErrorState`, `isHttpError`, `apiError`, `treatedAsUnknownWrongLet`). The failure state is being brought to one parameter set, so every call site here has to move to it.

From the other call sites being updated, the new shape is probably this: the message is the first positional parameter and the code is second, since `getRecords` passes the status code positionally in second place. The flags become `net`, `cancel`, `service` and `api`, and the throwable becomes `exception`. I pass the message positionally and name `code`, so it stays readable and matches the other files. I considered keeping deprecated aliases for the old names, but the files used differing spellings. Aliases would just preserve the inconsistency this work is meant to remove. The mapping of which branch sets which flag stays the same. Offline, whether before executing or caught afterwards, still sets the network flag. The connectivity test still runs before the cancellation test. A non-OK status still carries "服务器错误 : status" and the numeric code. Only the argument names change.

The second need is a POST counterpart to the resource-based GET flow. The curriculum call writes the resource path into a builder URL, which now goes through `client.href(ApiService, builder.url)`. It then merges and signs parameters with `NetClient.mergeParams` and `NetClient.signParams(..., false)` and sets host, port and method by hand. For POST I want a small extension on `HttpClient`, taking an `ApiService` and returning an `HttpStatement`, so callers can pipe it straight into `executeRequest`. Ktor's resources `prepareRequest(service) { ... }` resolves the resource path into `url` before my block runs. That lets me merge and sign from `url` there, then set `HttpMethod.Post`, host, port and protocol from the service, and put the signed parameters into a `FormDataContent` body. It has to be `inline` with a reified type, because `prepareRequest` needs the resource serializer. I pass `true` as the signing flag where the GET path passes `false`. The exact meaning of that flag is unclear to me, so I need to confirm in `NetClient` that `true` is the POST variant.

Edge cases need a look. The resource's query parameters stay on `url` after `prepareRequest`. If the server rejects duplicated parameters in both the query and the form body, I would have to clear `url.parameters`. I need to check how `mergeParams` and the backend behave. Multi-valued parameters depend on what `signParams` returns. I iterate key/value pairs, so any list semantics would need checking.

Beyond this file, every other repository function that constructs `FAILURE` must be moved to the new names, or the project will not compile. Any code that reads these flags off the state probably needs updating too.

Tests should pin down several things. Each failure branch sets exactly the expected flag: offline gives `net`, cancel gives `cancel`, non-200 gives `service` with the status code as `code`, an API error gives `api`, and any other exception keeps the message and the `exception`. A request cancelled while offline still reports the network flag. For the POST helper, a mock engine should see method POST, the service's host, port and protocol, and a form body holding the merged and signed parameters.